Downloaded books, their covers, pictures and the saved db.unf file are written and read through several different directory settings (G.booksDir, G.appDir, G.picturesPath, G.baseDir, AppPaths.*). Because of this, files can end up in one place and be looked for in another. All of this app data should live in one shared location so that every screen finds what another one saved.

In BookDownloadThread.run, the book directory comes from G.booksDir. The code creates it with mkdir if it is missing, inserts the download record, and then extracts the archive named owner.databaseFileName into a folder named after the stripped file name. The download task writes that archive under G.appDir, though, so unless those two settings resolve to the same path, the extractor reads a file that is not where it looks. Other screens read db.unf from G.appDir, G.baseDir or various AppPaths fields, which is the same problem in other places. I will point every user, this class included, at one setting, G.dataDir. Keeping the separate names and trying to keep them in sync would leave the problem easy to bring back.

In this file, the directory creation and both ZipExtractor calls must use G.dataDir. mkdir creates only the last folder, so the parent of G.dataDir still needs a look to make sure it exists. A test should pin down that a downloaded archive is extracted into G.dataDir/<name>/ and that the book list finds it there.